When the Query Explorer view is closed, it stays registered with the QueryManager. Later query changes are still sent to the closed view, which has disposed widgets. Opening the view again stacks up more registrations. Closing the view should stop all QueryManager notifications to it, so nothing leaks and no callbacks reach a dead view.

Right now QueryExplorer builds an anonymous QueryManager.Listener in its part setup and hands it straight to QueryManager.getSingleton().addListener. Nothing keeps a reference to it, so dispose() has no way to unregister it. dispose() currently only releases the clipboard, and only if it isn't already disposed. The singleton outlives the view, so it keeps the listener and, through it, the whole view. Its callbacks, such as queryDeleted, then work on tree items and maps of a disposed part.

My fix is to store the listener in a field, register it through that field, and in dispose() call removeListener with it, then set the field to null. The null check also covers a view that is disposed before the listener was ever created. I'm assuming QueryManager already offers removeListener, which I still need to confirm. A test should open the view, dispose it, then fire a query change and check that the old view is not called and that the manager no longer holds the listener.